When reconfirming WebOS pairing without a prompt, if no usable client key is stored (null, empty or "NONE"), the caller's callback is never called. Callers wait forever or never learn the outcome. The callback should report failure (false) in that case.

Right now the reconfirm-pairing method reads the client key from BelsarioStorage using the unique ID. It only builds a ReconfirmPairingWithoutPromptCommand, which carries the callback, and queues it on mWSProcessor when the key is non-null, non-empty and not "NONE" (compared ignoring case). In every other case the method simply returns. The existing comment even says the callback is never invoked. Any caller waiting on that callback to decide whether to fall back to prompted pairing is left hanging.

The smallest fix is an else branch that calls callback.onSuccess(false) right away. I report false through onSuccess rather than an error path because a missing key is a valid "not paired" result, not a failure. The comment needs updating to say the callback reports false. I should check whether callback can ever be null here, since the new branch would call it directly. A test should cover null, empty and "NONE" in any letter case: each should call onSuccess(false) exactly once and queue no command, while a real key still queues the command.